The event handler classes, starting with the one for health regain, still mark their generic `handleEvent(Event)` override as a Bukkit event handler, and their listener-dispatch helper takes an untyped `Runnabled`. Both should be cleaned up consistently across all handler classes. That keeps registration predictable and lets these helpers compile without raw-type use.

Today `handleEvent(Event event)` carries both `@Override` and `@EventHandler`, and simply casts to `EntityRegainHealthEvent` and forwards to `callHandleEvent`. Because the parameter type is the base `Event`, any reflective listener scan would see a method claiming every event. That is probably not how these handlers are meant to be wired; dispatch likely goes through the handler framework. So the annotation only invites a wrong or failing registration, and I will drop it while keeping `@Override` and the body unchanged. The private `dispatchRun(ListenerProvider, Runnabled)` takes a raw `Runnabled`, so the compiler cannot check what the runnable receives.

I will type it as `Runnabled<BukkitHandler>`, fully qualified from `net.galrevik.serverapi.handler.listeners.bukkit`. This class extends `BukkitEventHandler`, so whether that type fits `BukkitHandler` still needs a look. The same two edits go into every sibling handler, whatever its helper is named, so the classes stay uniform. Callers of these helpers need a check that they pass a matching type. A test should confirm that a regain-health event still reaches `callHandleEvent`, and that the listener is not registered for every event.